FragRecommandWallBinding can only be created from a view that already exists, so screens using the recommend wall layout must inflate it themselves and then bind. Callers want to inflate and bind it in one step, either standalone or into a parent container, like other view bindings.

Today FragRecommandWallBinding exposes getRoot, which returns the RelativeLayout root, and a static bind that takes an existing View. Nothing creates the layout, so every caller has to call LayoutInflater on R.layout.frag_recommand_wall by hand and hand the result to bind. I will add two static inflate overloads. One takes only a LayoutInflater and delegates with no parent and attachToParent false. The other takes an optional ViewGroup parent and a flag. It always inflates with attachToParent false so that the returned view is the layout root and not the parent. If attachment is requested, it adds the root to the parent itself, then calls bind. This keeps all view lookup in bind and avoids a second path that could drift from it.

This needs imports for LayoutInflater, ViewGroup and Nullable. I need to confirm that R resolves in this package, since another binding imports com.obtafen.android.R explicitly. One edge case is attachToParent true with a null parent, which throws a NullPointerException; that is probably acceptable. Tests should check that the one-argument overload yields an unattached root whose child views are bound. They should also check that passing true adds exactly that root to the given parent.